The shared back-press callback for our screens still depends on helpers we are retiring: the old base fragment, the back-press handler interface, the old navigation helpers, an old whitespace-trimming extension, the old message dialog, and a fragment manager type whose method names are unclear. It should rely on the standard AndroidX fragment manager and navigation controller and the current app helpers. Compose-based screens should supply their back action as state rather than by implementing an interface. Every screen's back behaviour must stay the same, so that the old packages can be deleted without regressions.

FragmentBackCallback switches on an integer action and casts the target to whatever that action expects. It has two constructors. The general one starts enabled unless the action is 7. The other takes a BaseFragment and always starts enabled. Navigation goes through the old Navigation.navController. Actions 13 and 16 pass an id plus a label string to the old NavigationHelper.navigateToAction. Action 2 strips spaces with ViewExtensionsKt.trimSpaces. Action 18 calls handleBack on a BackPressHandler. Action 7 casts to g0_2, an unclear type, and calls y(true), then checks h.isEnabled to choose between P() and g.d().

I want the file to depend only on AndroidX and the newer app helpers. I can simply delete the BaseFragment constructor. For any action other than 7 it passes true to super, and the general constructor computes the same value, so those targets still start enabled. A BaseFragment target with action 7 would now start disabled, so I need to check that no caller builds that pairing. Navigation becomes NavigationHelper.findNavController from app.ui2, and the other file that imported ui.NavigationHelper moves to the same class. For actions 13 and 16 I call navigate with the raw ids 2131362152 and 2131362191. The label string only described the route, and the id is what selects it, so I keep the action names as comments. trimSpaces becomes removeSpaces, and MessageDialog comes from app.dialog2. Both are probably drop-in replacements, but I still need to confirm that removeSpaces removes every space, as trimSpaces did. Action 2's emptiness check decides whether the confirmation dialog appears.

Action 7 is the delicate case. I read y(true) as running pending transactions, P() as popping immediately, and h.isEnabled as the manager's internal back-callback state. In AndroidX terms that is executePendingTransactions followed by popBackStackImmediate. For the guard I use this callback's own isEnabled, not a manager field I can't reach. The old else branch handed the event on through g.d(). The dispatcher only calls handleOnBackPressed on callbacks that are enabled, so passing the event along when disabled is the dispatcher's job, and I drop that branch. The check still matters for one case: if the callback is disabled between dispatch and the pending transactions finishing, it keeps us from popping. Because the callback starts disabled for action 7, whatever enables it as the back stack grows still needs a look, so the pop is not lost.

Action 18 now expects a Compose State holding a () -> Unit and invokes its current value. A Compose screen can then change its back behaviour by swapping the lambda, without implementing an interface, and each press uses the latest lambda. The cast is unchecked. If a caller still passes a BackPressHandler, it fails at runtime, not at compile time, so every construction with action 18 has to move to the new shape together with this file.

The remaining cases keep their logic and only change the navigation call. Action 12 still swallows the press while loading. The Club Carrefour steps still pop only from the first step. Actions 6 and 11 still pop. Action 1 still navigates to the saving-places destination.

Tests should cover these points. Action 7 runs pending transactions before popping, so a fragment that was just added is the one removed. Action 2 shows the dialog when any field has content and navigates away when all are empty, with space-only input treated the same as before. Actions 13 and 16 navigate to their ids. Action 12 does nothing while loading. Action 18 invokes the state's current lambda after it has been replaced. A callback built with a fragment and any action other than 7 still starts enabled.